Downloading a wallpaper from a server that sends no Content-Length (or sends zero) goes wrong. When the length is unknown, the progress shown goes negative. When the length is zero, the download fails and the error callback fires even though the data may have arrived fine. Downloads of unknown size should finish normally, with progress simply not shown. Separately, the "Set As" chooser intent carries a misspelled MIME-type extra key, so receivers looking for the usual key never find it.

In the download branch of ImageTaskRunnable, fileLength comes from urlConnection.getContentLength(). Inside the read loop, every chunk computes (total * 100) / fileLength and posts a ProgressRunnable. With -1, that gives a negative percentage. With 0, it is an integer division by zero. The ArithmeticException lands in the generic catch, which posts ErrorRunnable instead of letting the finish path run. The existing comments even describe both outcomes as if they were expected.

The narrowest fix is to post progress only when fileLength is greater than zero. I could report an indeterminate state or clamp the value, but ProgressRunnable takes a concrete percentage. Skipping the update leaves the UI unchanged, and the write and close path carries on exactly as before. One check inside the loop covers both the -1 and 0 cases. I also rewrite the comments so they no longer treat the division by zero as a normal route to the error runnable. If a server's declared length is smaller than the real payload, progress could still go past 100. That is outside this change, though whoever consumes ProgressRunnable may deserve a look.

In the wallpaper-setting branch, the extra key "mineType" is a typo for "mimeType". I correct it. Any receiver that reads that extra should probably be checked. For tests: a server response without Content-Length, and one with Content-Length zero, should each reach the finish path, post no ProgressRunnable, and post no ErrorRunnable. A normal response should still report increasing percentages. The chooser intent should carry the "mimeType" extra.